The view binding classes, such as the webview fragment binding, look up child views through an unclear helper, `r0.a_2.a`, which hides what the lookup does. Binding lookups should use the standard, readable view-binding child lookup so the code is clear and maintainable across every binding.

In `WebviewFragmentBinding.bind`, each required child, `progressBar` and `webview`, is fetched by calling `r0.a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and `id` names the missing view. What `a_2.a` does is unclear from its name. It is probably a child-by-id lookup, and I'll confirm that before relying on it. The other bindings, such as `ProgressItemBinding`, `DialogConfirmBinding` and `RecommendIconBinding`, use the same call, so the fix is to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments.

I only replace the callee. The casts, the null checks and the `missingId` control flow stay as they are. I'll check that the viewbinding artifact is on the classpath and search the project for any remaining `r0.a_2.a` call sites. I use the fully qualified name rather than an import so each edit stays on one line. A test should inflate each layout and bind it without error, and binding a layout with a child removed should still throw naming that id.